The recycler model types for the promotions and news screens are being renamed and regrouped. `RecyclerItem.TitleItem` and `RecyclerItem.CardItem` become `RecyclerItem.Title` and `RecyclerItem.Card`. The promotions list binder still refers to the old names, so it has to follow the rename. Title and card rows must keep binding exactly as they do today.

PromotionsBinder switches on the binding type. For an ItemPromotionTitleBinding it binds only when the item is a RecyclerItem.TitleItem: it sets the resolved text and adjusts the top margin for the first row. For an ItemPromotionCardBinding it binds only when the item is a RecyclerItem.CardItem: it reads item.date and falls back to an empty string. The sealed class is being reshaped. The presenter imports RecyclerItem.Card and RecyclerItem.Title, PromoClickListener casts to RecyclerItem.Card, and the old names stop resolving. This binder therefore has to use Title and Card in its type checks. Nothing else here changes: the properties it reads (text, date) are presumably kept on the renamed classes.

A typealias for the old names would avoid touching call sites, but it would leave two names for one type. A straight rename matches what the other files do. I still need to grep for leftover TitleItem and CardItem references, including the cast comment in PromoClickListener. A binder test should check that a Title row and a Card row both still get their text and date bound.